The media-player and UI listener classes use vague parameter and local names such as `i`, `baseAc`, `mediaplayer` and `albumdetailsactivity`. These hide what each value means and make the small callbacks harder to read. The code should read clearly while behaving exactly as it does now.

In PlaybackCompletionListener, the constructor takes `BaseAc baseAc, int i` and assigns them to the fields `mode` and `context`. `onCompletion` takes `mediaplayer`. In case 0 it copies the context into a local `albumdetailsactivity` only to call `mDataBinding.playButton.setSelected(false)` once. The names say nothing about the role of each value. Naming the parameters after the fields and assigning through `this.mode`/`this.context` makes the mapping plain. Since the local is used only once, inlining the cast makes it read as one statement. `mediaPlayer` follows normal camel case.

The behaviour must not change. Mode 0 still clears the play button and returns, and every other mode still falls through to the FormatConversionActivity branch, which I leave alone. The same clean-up applies to the sibling listeners: AlbumDetailsPreparedListener, DelayedUiRunnable, EditorActionListener (where the literal 6 becomes `EditorInfo.IME_ACTION_DONE`), PasswordTextWatcher and MultiResultCallback, so they stay consistent. No new test is needed beyond checking that completion in mode 0 still deselects the play button.